Week-based dates from the strftime-style formatter are wrong around the turn of the year. The week-based year (%G and %g) moves January dates back a year based on the current date's weekday, and never moves late-December dates forward. The Monday-first week number starts its count from February 1 rather than January 1. Both should follow the usual rules. The year is the one that holds the Thursday of the date's Monday-to-Sunday week. The week count runs from January 1, and the days before the first Monday are week 00. The newline specifier `n` should also appear in the reported list of supported flags.

The week-based year method starts from aCalendar's YEAR and subtracts one in a single case: the month is January, the day is after the 4th, and the current date (not January 1) falls on Sunday, Friday or Saturday. That test does not match the rule. A January 1–3 date whose week belongs to the previous year keeps the current year. A later January date that happens to fall on a Friday is pushed back, even when its week clearly belongs to the new year. There is no December branch at all, so December 29–31 can never roll forward.

The rule itself is simple. A Monday-to-Sunday week belongs to the year that holds its Thursday. I can find that Thursday's day of the month from DAY_OF_MONTH and DAY_OF_WEEK. The expression (dow + 5) % 7 maps Monday to 0 and Sunday to 6, so it gives the number of days since Monday. Subtract that and add 3. In January, a result below 1 means the Thursday lies in the previous year. In December, a result above 31 means it lies in the next year. I check the bounds. Jan 4 can reach at worst 4 − 6 + 3 = 1, so it always stays in the current year. Dec 28 can reach at most 28 + 3 = 31, so it always stays too. No other month needs a check.

The Monday-first week method reads WEEK_OF_YEAR and then corrects it using the weekday of February 1. Its comment admits it uses February 1, not January 1. WEEK_OF_YEAR also depends on the calendar's locale settings for first day of week and minimal days in the first week. I could set those on the calendar instead. I would rather not make the result depend on mutating the calendar's locale settings. Instead I compute the week from DAY_OF_YEAR and the weekday of January 1. I add January 1's offset from Monday to the zero-based day of the year, divide by 7 and add 1; that numbers the week containing January 1 as week 1. If January 1 is not a Monday, I subtract one, so the days before the first Monday become week 00. The variable currentWeek briefly holds the day of the year before this step, which is a little confusing but keeps the rest of the method unchanged. That includes the invalidversion early return and the HOUR_OF_DAY 13 setup.

For edge cases, I check a year that starts on a Monday, where there is no week 00 and no decrement. I also check December 31 of a leap year, where DAY_OF_YEAR is 366.

I also add 'n' to parseChars. The comment there warns that the parser's switch does not read this string. I still need to look at that switch to confirm `n` is handled there too, and add it if not.

Tests should use calendar dates built at noon so time zones do not shift the day. Useful dates are 2021-01-01, a Friday, whose week-based year is 2020. Another is 2021-01-15, which should give year 2021 and Monday-first week 02. A third is 2024-12-30, whose week-based year is 2025. Checking %G and %g together covers both the four-digit and two-digit forms.